On the immovable property detail screen, the attachment-change and evidence-change lists can show nothing, or not show up, when the user opened an entry other than the first. Whether each list appears is decided by the first data entry, but its rows come from the entry the user picked. Each list should appear whenever the selected entry has data for it.

Today the success branch decides whether to fill the attachment-change list by checking getImmovablePropertyAttachmentChangeModelList() on bean.getData().get(0). It decides the evidence-change list the same way, using getImmovablePropertyEvidenceChangeModelList() on entry 0. The rows themselves are copied from the entry at the saved cf_position, which defaults to 0. So with a nonzero position the two disagree. If entry 0 has a null list but the selected one has data, the recycler is never set up. If entry 0 has a list but the selected one's is null, we go ahead with the selected entry's null list, which probably fails in the copy.

The narrowest fix is to read the entry from SPUtils.getUserInt(mContext,"cf_position",0) in both null checks, so the check matches where the rows come from. I'll leave the copy, the adapters and the visibility handling as they are. The existing comment about the mismatch no longer applies, so I'll trim it to say only where rows come from. One edge case remains: the index is not checked against getData().size(), so a stale saved position is still worth a look. A test should load data whose entry 0 has null lists while entry 1 has rows, with cf_position set to 1, and expect both lists to fill. It should also cover the reverse case.